On the payments screens (the Pay1 tab and the detail view of Pay2), turning the phone while a request is still loading can close the app. The reply arrives after the old screen has gone and is applied to a fragment that no longer has an activity. A failed request can also leave data from an earlier call behind, which then gets shown as if it were current. Turning the screen mid-load should be harmless: no crash, and the recreated screen should show the same result it would have shown otherwise. Tests should guard this.

Pay1 and Pay2 each start a worker thread that fetches data and stores the reply in a `data` field. The thread then posts a Runnable to the main looper. That Runnable dismisses `m_ProgressDialog` and, when `from == 0`, parses `data` into a JSONObject and fills the lists. Nothing in the Runnable checks whether the fragment is still attached. If the activity is recreated while the request is in flight, which is what turning the screen does, the Runnable still runs against the old fragment. There `getActivity()` is null, and the code that builds views or dialogs from it probably throws on the main thread, which kills the app.

There is a second, smaller fault. When the request throws, the catch only prints the stack trace and leaves `data` as it was. The comment in Pay1 already admits that `data` may be "left over from the previous call", so a failed request can re-display stale content. Resetting `data` to an empty string in both catch blocks makes the JSONObject constructor throw on failure. The existing outer catch then leaves the lists untouched, which is the behaviour the comment says it relies on. I will trim the comment to match.

For the crash, I return early from the posted Runnable when `getActivity() == null`, in both fragments. An alternative is to track the worker threads and cancel them in `onDestroyView`. That is more invasive, and it does not suit threads that are blocking on a network call. The recreated fragment starts its own request anyway, so dropping the orphaned reply loses nothing. Skipping `m_ProgressDialog.dismiss()` in that case is probably fine, because the dialog belonged to the destroyed activity. Whether it leaks a window still needs a look.

Testing this needs a reply that arrives after the activity has been recreated, and that is the awkward part. My plan is a helper, `leftWhileLoading`, that runs the steps while holding the backend object's monitor. This probably stalls the request until the steps finish, though it depends on the fake backend synchronizing on itself, which I should confirm. After releasing the monitor, the helper waits until no live thread has a class name starting with the screen's name followed by "$". That matches the fragment's inner worker threads. It then idles the main looper so the posted Runnables run. A default uncaught-exception handler collects anything a worker throws, and the helper asserts the list is empty. An exception thrown inside the Robolectric idle would surface on the test thread directly, so both paths fail the test.

The Pay1 test builds Main2Activity, calls setup and recreate inside the held section, and then settles. It asserts the usual message, "قبل الدفع عليك ان تقوم بارسال طلباتك لمزود الخدمة", so the new fragment's own load still completes normally. The Pay2 test first sends a request for "طاولات" with 300, opens the Pay2 tab, and waits for one row. Inside the held section it clicks `show_detail` on that row and recreates the activity. Afterwards the recreated Pay2 tab must still list "طاولات". I also add the imports the helpers need, including ActivityController, and small helpers for time-zone-shifted afternoon runs and reading the hour from a stored timestamp, for other time-dependent checks.

Edge cases to keep in mind: the recreated fragment launches a second request that races with the first. Because the helper waits for every worker thread of that class before idling, both replies are handled before the assertions run. The thread-name filter assumes the workers are inner classes of the fragment, which I should verify in both Pay1 and Pay2.